The hand-written and generated view-state classes (PickerViewState, ListViewState, ScriptsViewState, the Achievement states and others) call beforeApply and afterApply on mViewCommands. The command-queue object the project now builds against apparently no longer offers methods under those names, so these classes probably fail to compile and the app cannot be built. Every view-state method should compile again against the current moxy types and keep working exactly as it does now. Commands should still be recorded when no view is attached, and replayed to views that attach later.

Every view-state method follows the same shape. It builds a command object, hands it to mViewCommands before looking at any view, and returns early if mViews is null or empty. Otherwise it calls the matching method on each attached view and then hands the same command to mViewCommands a second time. PickerViewState has eight such methods: showInterval, setHasNextStep, openSexAct, showDate, closeActivity, openDaySelector, openTimePicker and setPickerValues. The other state classes repeat the same pattern for their own commands. The behaviour works fine. What breaks is the two calls into mViewCommands.

The command-queue type available through MvpViewState probably exposes these two entry points as b (the pre-delivery registration) and a (the post-delivery step), not as beforeApply and afterApply. Comments already written in these classes, such as the ones in ValuesViewState, StatisticView$$State and ScriptsViewState, describe the flow in terms of mViewCommands.b followed by mViewCommands.a. That supports the mapping: beforeApply corresponds to b and afterApply corresponds to a. The names b and a are unclear and say nothing about their role. Even so, they are what the type offers, so the call sites have to use them.

I could keep the descriptive names by putting a small helper or subclass between MvpViewState and these classes that forwards to b and a. That would mean changing the base class of every state and adding a layer that exists only to rename two calls. Another option is pinning a different library version, but that touches the build for everything else. Calling b and a directly at each site is the smallest fix that keeps the generated-style code uniform.

The ordering matters more than the names, and I must not disturb it. The first call has to stay before the null-or-empty check, so a command issued while no view is attached is still recorded and can be replayed on attach. The second call has to stay after the loop and after the early return. With no views, only b runs for that command. With views attached, every view receives the call before a runs. Comments in PickerViewState about showDate keeping the Calendar by reference, and about setPickerValues and openDaySelector storing values unchecked, remain true because the command construction does not change. I am not adding validation, and none of those comments are meant to change.

This has to be applied across every MvpViewState subclass in the project, not just this one. The change covers IntentViewState, ShuffleView, StatisticView$$State, ValuesViewState, the three Achievement states, ListViewState, ScriptsViewState and others. After the edit I should search the whole source tree for remaining beforeApply and afterApply call sites, so no class is left uncompilable. The ShuffleView comment still uses the old names in prose. That is harmless, though it reads oddly afterwards.

A test should use a fake or spy command queue and an MvpViewState with no views attached. Calling a method such as showInterval should register the command through b and never call a. With one or more views attached, each view should receive the call with the exact arguments, and a should be called once, after all views, with the same command instance passed to b. The same check applies to a command that takes no arguments, such as closeActivity, and one that takes several, such as openSexAct. A compile of the whole module confirms no stale call remains.